When the edited picture cannot be written to storage, the editor still moves on to the save-and-share screen as if it had worked, and the user is never told. The editor should stay open and say "Image could not be saved".

The save button in the editor captures the layout into AppState.editedBitmap and calls saveImageToCache. That method returns nothing. It does not check the result of mkdirs, so a write failure only shows up as an exception from the FileOutputStream. The click handler then carries on to the interstitial check and SaveShare with no file on disk. I plan to make saveImageToCache return whether the JPEG was written, and to count a false result from compress as a failure. The handler should return before AdHelper.checkInterstitial when the save fails, and the failure branch needs the toast.

To test this without mocking, I can create an ordinary file at Environment.getExternalStorageDirectory() plus AppState.folderName. That blocks the folder, so the stream cannot open. After the click and an idle of the main looper, the test should assert that no activity was started and that the latest toast reads "Image could not be saved".